Several composables store the composer's current composition-local map, from `ResultReceiver()`, in a local typed as `SaveInfo`. That type doesn't match what the call returns. These locals should carry the composition-local map type so the layout-emitting code compiles and reads correctly.

In the router screen's layout block, the code first gets the measure policy and the composite key hash. It then calls `composer.ResultReceiver()` and stores the result in `localMap`, declared as `SaveInfo`, and then materializes the modifier. This value is the composition-local map that gets attached to the emitted `ComposeUiNode`. `SaveInfo` is probably an unrelated type, so the declaration is wrong. I'll retype the local as `androidx.compose.runtime.CompositionLocalMap` and add the import. I'm not casting at the call site or changing what `ResultReceiver()` returns, because the local's declared type is what's wrong.

The same pattern shows up in many other composables: the loading dialog, the hourly bonus list, the error dialog, the phone prefix card, the top-up provider row, the finished-shift screen and the list header. Each needs the same retyping, and the Kotlin file uses a `val` declaration for it. Where `localMap` is used further on in each block still needs a look, to confirm it expects a `CompositionLocalMap`. A test should render these screens and check that the nodes are emitted without type errors.